Today the cart can only be fetched, have items deleted and be cleared. The cart screen also needs to change an item's quantity and start checkout. It needs to apply or deactivate a coupon, show special offers and the loyalty program, and cancel a loyalty exchange. It needs to verify a purchase condition as well. The backend already offers cart endpoints for these, but the app's cart data layer does not expose them. The screen's view model therefore has nothing to call, and these cart features cannot work.

CartRepository wraps CartService calls in requestFlow, passing the cartId it holds to the cart-scoped calls, and returns Flow<ResponseModel<...>>. Right now it covers getting the cart, deleting an item and clearing the cart, plus file upload. The view model now needs quantity updates, checkout, coupons, special offers, loyalty data, cancelling an exchange and purchase-condition checks. The service interface is getting the matching endpoints. The gap is the repository methods in between. Without them the view model would have to reach into the API and manage the cart id itself.

I'll add one thin method per operation in the same style as deleteItem and clearCart. Each stays a one-line requestFlow so error handling stays in one place. Request bodies are HashMap<String, Any?> built inline. updateQuantity sends "quantity" through the existing api.updateItem, which I should check accepts that map shape. addCoupon sends "code", "is_functional" and "deactivate". isFunctional is nullable, so a null value is passed on as-is, and whether Gson serialises it or drops it probably needs a look. checkPurchaseCondition takes Any? and sends it under "condition".

Return types follow the payload. Cart-mutating calls return CartModel. Checkout and the condition check return raw JsonObject, because the view model reads a "url" field from the checkout response. Special offers return ResponseListModel<SpecialOffer> and loyalty returns ResponseModel<LoyaltyProgram>, which needs those model imports. I need to confirm requestFlow can produce the list model type. Tests should pin the body keys, confirm the stored cartId reaches every call, and check how a null isFunctional ends up in the coupon body.